On the sign-up application screen, choosing every health problem and confirming shows no symptoms at all. Choosing only some of them works. Also, if the symptom list ends up empty, for example after a failed load, confirming the same health problems again never refreshes it. Separately, when the soft keyboard opens, the form scrolls much further than the keyboard's height. Users should always see the symptoms that match their chosen health problems, and the form should scroll only as far as the keyboard needs.

The confirm path builds `pid` from the selected indexes in `id_fl_health`, but only when `questionLabelList.size() > health1.size()`. When every tag is selected the two sizes are equal, so the loop is skipped and `pid` stays "". That is why selecting everything shows no symptoms. Loosening the guard to `>=` still protects `questionLabelList.get(integer)`, since a selection can't hold more indexes than there are labels.

The reload check compares `pid` with the stored `bszz_pid`. That value is written before the request goes out, whatever the response, so a failed or empty load leaves the ids matching and `getInfo()` is never called again. I would rather not move the store, because the pref doubles as the "same as last time" marker. Instead I'll also reload when `symptomLabelList.isEmpty()`. I still need to check that `symptomLabelList` is always initialised before this runs. I should also look at what `getInfo()` does with an empty `pid` when nothing is selected, because the extra condition can now reach it.

The keyboard listener passes `heightDiff` through `DensityUtil.dp2px`. It is already a pixel difference, so the scroll gets scaled twice. I'll pass it straight to `smoothScrollTo`.

A test should sign in, wait for the health tags, click every one, confirm, and then wait until `id_fl_symptom` shows the expected symptom tags. That pins down the equal-size case.